The notification helper builds its notification using short, unexplained names: a builder type named q_2.e_2 pulled from an import f3.q_2, with one-letter methods like v, I, r, q and b. That makes the code hard to read and out of line with the rest of the project, which is moving to the standard AndroidX names. It should read like ordinary NotificationCompat code. The notification must look and behave exactly as it does today.

Right now NotificationHelper imports f3.q_2 and builds a q_2.e_2 with the channel "Notification". It chains v(Notification.DEFAULT_ALL), I(2131231327), r(app name), q(message), G(0), p(pendingIntent), n(colorAccent), L(a q_2.c_2 style with the message and app name), m("my_meeting") and k(true), then calls b() and passes the result to notify. The other notification code, MyFirebaseMessagingService, is already being moved to NotificationCompat.Builder with named setters. So I read these calls the same way: defaults, small icon, content title, content text, priority, content intent, color, a BigTextStyle with bigText and setBigContentTitle, channel id and auto-cancel, and b() becomes build(). I will map each call one to one and keep every argument unchanged, including the raw small-icon id 2131231327, priority 0, and the channel id override to "my_meeting" on top of the constructor's "Notification". That way the change only touches names and nothing about behaviour.

The one import swap to androidx.core.app.NotificationCompat should be all this file needs. I still need to confirm that androidx.core is on the classpath and that nothing else references f3.q_2. A quick check would post a notification through this helper and confirm the title, big text, color, auto-cancel and the my_meeting channel all match what it produced before.